The RCC card, link button and RCC page events (card show and click, button exposure and click, page exposure) go out with common fields that can be stale. They copy a shared set of common values that may have been filled earlier and not refreshed since. Each of these events should carry common field values that are current at the moment the event fires, so the analytics data is accurate.

Right now rccCardShow, rccCardClicked, lkBtnExp, lkBtnClicked and rccPgExp each build their payload by copying mCommonDataMap into a new HashMap. They add an event-specific field where needed and pass the result to onEvent. Nothing in these methods refreshes mCommonDataMap before the copy, so whatever values it held from its last fill get reported. If the common values change in the meantime (state, ids, anything the map tracks), these events carry outdated data. I plan to refresh the shared map at the top of each of these five reporting methods, just before the copy, so each event picks up current values.

I prefer a per-call refresh to updating the map wherever its sources change. It keeps the guarantee local to each event and doesn't depend on every source remembering to notify this class. The refresh logic probably belongs in one helper, updateCommonDataMap, which I still need to write or confirm. It must rebuild the same keys mCommonDataMap holds today, and it must not drop a key when a source value is null or missing. I also need to look at whether other reporting methods in the class rely on mCommonDataMap and should get the same refresh, and whether concurrent callers could see a half-updated map. A test should change an underlying common value between two calls and check that the second event's payload reflects it. It should also check that status fields such as RCC_SHOW_STATUS and RCC_CL_STATUS still arrive unchanged.